The real-video list API says the wrong things. The sort call is named and documented as fetching the video list, though it only records the sort order. The paging argument of the device fetch is described as a maximum count, though it is the offset of the first entry. Callers are misled, so the names and docs should match the behaviour.

In RealVideoApi, requestRealVideos carries the Javadoc "获取真空间视频列表" (fetch the list). RealVideoModelImpl's override only stores order and type in sortBy and sortType and logs "setSortPolicy". It never issues a request. The presenter already calls it and then starts loading as a separate step. I rename the method to setSortPolicy and describe it as setting the sort order. I do not make it fetch, because the presenter would then send two requests whenever the sort changes. The int parameter of fetchRealVideos(@NonNull XLDevice, int) is called maxCount, yet the model gets its count from the constructor. So the per-call value is probably the paging offset, and I rename it to start and document it as an offset. The constructor's own misleading start parameter becomes count.

Behaviour should stay the same. The implementing model and every presenter call site must follow the new name. The presenter's mislabeled methods, loadNext, exitSelectMode, loadFirst and isSelectMode, need the same cleanup, and any other implementers still need a look. A test should pin down two things. Setting the sort policy only changes the stored sort values and triggers no fetch. Successive fetches pass increasing offsets rather than a limit.